The shared logging helper class has an unclear name (t_2), so every call site that logs through it is hard to read and hard to search for. It should be renamed to something that says it is a logging utility, and every caller across the app should use the new name, with no change to what gets logged.

The helper class in androidx.fragment.app is being renamed, and its t, p and r methods are getting descriptive names. This activity calls the class through fully qualified names rather than an import: t_2.n for the SP fallback folderId restore message, and t_2.A for the restored sidebar multi-select ids. Both calls break as soon as the class name changes, so I only need to update the class part of each qualified reference. The package stays the same and the arguments keep their order. In the A call, that includes the possibly null ids?.let { Arrays.toString(it) } value.

I am leaving n and A with their current names here, because this rename only renames t, p and r. I still need to check that n and A exist on the renamed class. I considered keeping a forwarding class or alias under the old name so untouched callers keep compiling. I rejected it because it would hide stale references, so I am updating every caller at once. The build compiling is the main check, plus confirming the log text from these two calls is unchanged.